The command base class and its subclasses use field names that say the opposite of what the fields hold. The "response" descriptor and bytes are the read (GET) command and its parameters, the "request" pair is the write (SET) command, and "listeners" holds parsed results. Rename these so the code reads correctly, with no change in behaviour.

In BaseCommand, responseDescriptor and responseBytes are what subclasses send for a read. CalIntervalCmd and BumpIntervalCmd put the GET command type there, and buildPacket(true) builds the outgoing packet from them. requestDescriptor and requestBytes hold the SET command and its three-byte payload. The raw OrderedList called listeners never holds a listener. parseResponse clears it and adds the sensor name or the interval. Each time I read it I have to remember that "response" means "the read I send".

I'll rename the fields to readCommand/readParams, writeCommand/writeParams and result, and update every subclass: SensorNameCmd, CalIntervalCmd, BumpIntervalCmd, and probably other command classes that I still need to check. In subclasses I'll write this.result so it is not confused with local variables. I'll keep the public getters getListeners() and getResponseDescriptor() as they are, returning the renamed fields, so outside callers don't need to change. The rename must leave behaviour alone. Tests should check that buildPacket gives the same command value, parameters and version for both read and write. They should also check that parsed names and intervals still land in the list that getListeners() returns, with the same GET_SUCCESS, SET_SUCCESS and GET_FAILED states.